When strokes arrive as a series of separate move events instead of batched ones, the handwriting pad loses most of the points. Often it keeps none of them, so recognition fails or comes out wrong. Every point the finger reports during a move should reach the recogniser, however the events are grouped.

In the ACTION_MOVE branch of onTouchEvent, while m_bMouseIsDown is set, the view loops over event.getHistorySize() and adds each historical x and y to arr. It never adds the event's own getX() and getY(). A batched event still loses its newest sample. An unbatched event has no history, so a stroke delivered one event per point contributes nothing between the down and the up. The fix is to append the current coordinate after the history loop, which keeps the points in time order. I do not want to special-case events that have zero history, because the current sample is always missing, not only in that case.

The recognise path passes iHCR_PARAM_RECOGMANNER to setParam. The decoder constant is now named iHCR_PARAM_RECOGMODE, so the call has to use that name. The decoder test changes the same way. The activity test should draw the cross with one event per point, then check that the pad still recognises it one second after the last lift. The batched case must keep working too.